Two local variables in the favorites map fragment have misleading names. One holds a favorite listing's ID taken from the marker map but is named as if it were a Realm object. The other holds the map fragment but is named as if it were a fragment manager. Rename both to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In the marker-refresh path, the value fetched from markerListingMap for a marker is stored in listingRealm. It is then passed straight to favoritesAndroidViewModel.getFavoriteListingById, which means it is an identifier, not a Realm model. In handleHideMaps, the result of childFragmentManager.findFragmentById(R.id.map) is called supportFragmentManager. That result is a Fragment, and the code only reads its view to toggle visibility between GONE and VISIBLE. Both names tell a reader the wrong type, which invites misuse, for example trying to call manager methods on what is really a fragment.

I'm renaming them to listingId and mapFragment. The null-check, the `!!` on the map lookup and the safe calls on the fragment view all stay as they are. The ImageView toggle for noFavoritesIcon and the comment tying it to the hidden map are unchanged. Both variables are locals, so no other code depends on the names and nothing else in the project needs updating. Because behavior is identical, no new test is needed. Any existing test of map hiding and marker bubble rendering should keep passing unchanged.